Closing the search box today goes through a static helper on ActFragment. Whether the view clears and collapses depends on what that helper returns. The wanted outcome: closing search plainly tells the search listener it closed, and the SearchView's own close behaviour always runs.

Right now FragmentSearchCloseListener.onClose hands its SearchListener to ActFragment.onSearchClose and returns whatever that helper returns. The class comment says a true return stops the view from clearing and collapsing. So the close behaviour is hidden inside an indirection through the activity. The sibling click listener is being reduced to calling searchListener.onSearchOpened directly, so close should match it. I'll call searchListener.onSearchClosed and return false, so SearchView keeps its default clearing and collapsing.

I prefer this over keeping the static helper because the listener interface already carries the close event. Returning false unconditionally means the callback can no longer veto the collapse. If any caller relied on that, it probably needs a look. ActFragment.onSearchClose may become unused, which I should check. The class comment needs updating too. A test should check that onClose calls onSearchClosed exactly once and returns false.